The target predicate that every skill and targeting check calls is named as if it answered "is this entity alive?", but callers treat a true result as the reason to skip an entity. The calls read as "keep only dead targets", which misleads anyone maintaining skill targeting. The predicate should be named for what it actually reports, and no targeting behaviour should change.

In this class the candidate loop skips any entity whose getDistanceTo from the caster is not 0 or for which isAlive() returns true. Both FollowAction spawn loops, the one capped by maxTargets and the unbounded one, require !isAlive() and timeout > 50. Read literally, the effect lands only on non-living targets, which makes no sense for an attack. The method probably returns true once a target is dead or defeated, so the fault is the name, not the logic. I could keep the name and invert what the method returns, but then every call site across the skills, the target collector and the auto-battle logic would need its condition flipped, and one missed negation would quietly change who gets hit. Renaming the method to isDead keeps every condition exactly as it is and makes it read correctly.

The declaration on Target and every implementing class still needs checking, along with any caller I have not reached, or the build breaks. Comments that name the predicate should be updated too, such as the one here saying isAlive returns false. Comments elsewhere that talk about living versus dead targets need a second read against the new name. A test should confirm the behaviour is unchanged. Only entities at distance 0 with a false predicate pass the filter, a true predicate still excludes, and a timeout of exactly 50 still spawns nothing because the comparison is strict.